Tidy the World constructor's start-up code. The opening brace line has stray indentation, and the character ini file is parsed into a one-use local that is passed straight to Player.init. Drop that local and fix the indentation without changing what start-up does or the order it runs in.

The World constructor stores playersFile on the line with the opening brace, but with odd extra spacing after the brace. Further down, it builds an IniFile from url(charIniFile) into a local named chars and uses it once, in Player.init. That local adds nothing, so I'll construct the IniFile inline in the call. The brace line gets normalised to the single-space style used elsewhere in the file. This is part of a wider naming cleanup. Monster's loop variable e becomes dist, and Map.getHeight becomes getCellHeight, so Being's call site has to follow that rename.

Order is what matters here. Libraries.init and ChannelManager.init still run before Player.init, and the character ini is still read at the same point. Nothing else in the constructor uses chars, so inlining it is behaviour-neutral. A test only needs to check that a World still constructs with the same inputs and that players are initialised as before.